The code that builds the zone screen in TabZone passes bare numbers like -2 and -1 as sizes when it adds the seat views, the order list and the empty-list text to prlZonePlaces. A reader has to know Android's internal values to tell what those sizes mean. The sizing should be spelled with the named layout constants so its intent is plain at a glance. How the screen looks and behaves must not change.

Right now TabZone adds views to prlZonePlaces with raw integers. Each seat view sp is added with -2 for width and height. In list mode the ListView and the empty-state TextView are added with -1 for both. In ViewGroup.LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. The code works, but nothing on the page says so. Someone changing a seat's size could easily mistake -2 for a real pixel value or a bug.

The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT in those three addView calls. I could also build a PercentRelativeLayout.LayoutParams object and pass it in. That would change the structure, though, and for the seats and the list the code right after the call already casts getLayoutParams() and edits it. For seats, the comment already says the addView size is replaced by the percent values set afterwards, so wrap is only a placeholder there. The base ViewGroup constants have the same values the layout-specific classes inherit, so sizing stays exactly as it is. ViewGroup must be imported in this file; I'll check for that, since nothing else in the file changes.

This is a pure readability change, so no behaviour should shift. A test would only need to confirm that seats still pick up their percent sizes. In list mode, the list and its empty view should still fill the zone, with the list's padding_sm margins intact.